Turning the device in the middle of a maths quiz should not disturb it. After a rotation the quiz should still show the same question and the same progress counter (for example "2 / 5"), and the player should still be able to pick an answer and move on. The score card should save an attempt to the chapter's history exactly once, no matter how often the screen is rebuilt. Today nothing checks either case. Losing a question or recording an attempt twice would upset players and corrupt their score history, so the quiz tests need to cover both.

In the quiz test, `MathQuiz` is built with `Robolectric.buildActivity(...).setup().get()`, and the `ScoreCard` test builds its activity the same way. The controller is thrown away straight after setup, so neither test can simulate a configuration change. The quiz test clicks through to the second question, "Which fraction is equal to 2/3?" with the counter at "2 / 5", and stops there. The score card test reads the stored results for chapter "202" and test "3" once, after a single creation. Any bug where rotation restarts the quiz or saves the attempt again would pass these tests unnoticed. From these tests alone I can't tell whether `MathQuiz` keeps its question index and counter across a rebuild, or whether `ScoreCard` writes its result on every `onCreate`. The tests have to pin down both.

The simplest way to get there is to keep the `ActivityController` from `buildActivity(...).setup()` in a local variable and call `recreate()` on it. That matches what the platform does on rotation: it saves instance state, destroys the activity and creates a new one. Starting a fresh activity from the same intent would not work, because it skips the saved-state path and so would not show whether state survives. After `recreate()` I have to fetch the new instance with `get()`. The old `quiz` reference points at a destroyed activity, so I reassign `quiz` to the new one.

For the quiz, I check the question text and the counter on the rebuilt screen. I also answer it with the existing `answer` helper and expect `btnConfirm` to read "Next". That proves the radio group and the confirm button are wired up on the new instance, not just that the text was restored. For the score card, I call `shown.recreate()` before reading `getFilterResults`, so the size check of one covers a second creation. I add a message to that assertion so a failure explains that the result must be stored once per attempt. The other stored fields, such as the message "Attempt number one at this chapter" and the marks "6/8", stay as they are.

If these checks fail, the production side probably needs a fix. `MathQuiz` may need to save and restore its current position, and `ScoreCard` may need to save only on its first creation rather than on every rebuild. I still need to look at both activities to see what they do today. The other test files in the project are being extended with unrelated checks, but they don't affect this one.